In the secure-input box, two public methods use a parameter called `str` for values that are not the same kind of thing. In `inputEqualsWith`, `str` is another `SipBox`. In `onInsertCharacters`, it is the text being typed. The name misleads readers, and for the comparison method it also shows up in the Javadoc. Rename these parameters so each name says what the value is, without changing any behaviour.

Today `inputEqualsWith(SipBox str)` takes another input box. It returns false unless both boxes have a `keyboard` and both configs report `cryptorReady`, and then it compares through the native cryptor handles. The name `str` suggests a string, which is exactly the misreading that the nearby comment ("not as text") is trying to head off. `onInsertCharacters(String str)` is the `KeyboardDelegate` callback. It refuses the insert when `currentLength >= passwordMaxLength`. Otherwise it cancels the pending `maskTask`, re-masks the existing text, shows the new characters and schedules masking after 1000 ms. Its `str` is at least a string, but "input" says more.

I'll rename the first parameter to `other` and the second to `input`. I'll update every use inside the two bodies and the `@param` tag in the Javadoc. Renaming the parameters is better than adding comments, because the name is what a caller sees in IDE hints. Java parameter names are not part of the signature, so callers, the `@Override`, and the delegate interface stay as they are. The interface's own parameter name may still read `str` and is probably worth a look. No new behaviour means there is nothing new to test. The existing checks still apply: a null argument or a missing keyboard on either side returns false, and inserting at the maximum length is refused.